HTTP response checks in the Android code compare status codes against the bare literal 200, in LogoActivity and in HttpTools. Readers have to know what the number means. These checks should use the library's named status constant, so the intent reads plainly and stays consistent across the codebase.

In LogoActivity, the background code posts to upurl and only reads the "date" headers when getStatusCode() equals 200. HttpTools throws an exception when the status is not 200. Both are magic numbers. Apache HttpClient, which these classes already use through HttpResponse and DefaultHttpClient, provides HttpStatus.SC_OK for exactly this. I'd rather import that than define a local constant, because a project-level constant would duplicate what the library already names. The value is identical, so behaviour does not change: success still means exactly 200, and other 2xx codes are still treated as failures, as before.

Each file needs the org.apache.http.HttpStatus import added next to the existing HttpResponse import. Other places that compare against literal status codes probably exist and are worth a search for consistency. A test only needs to confirm that a 200 response still follows the success path and that a non-200 still throws in HttpTools.